The email field in the flexible form rejects valid submissions. An optional email left blank fails with a format error. A field with no length limit configured fails the length check. A missing "required" setting can crash validation. Optional, unlimited email fields should validate cleanly.

In FlexiFormEmailView's validation, the required check calls flexiForm.getInputRequired().equals("1"). That throws if the form config leaves the value null. Next, CommonUtils.matchEmail(value) runs even when the value is empty, so an optional field left blank fails with email_format. Then the word count is compared to limitLen with nothing guarding the case where no limit is set. If limitLen is zero, which probably means "unlimited", any non-empty input is reported as too long.

I'll flip the equals to "1".equals(...) so a null is treated as "not required". I'll run the format check only when the value is non-empty. I'll apply the length check only when limitLen > 0. That keeps the required check as the only place emptiness is rejected. Tests should cover: a null required flag, an optional blank field passing, a malformed non-empty address still failing, and limitLen 0 accepting long input.